MainActivity and the activities it talks to pass data as bare string literals and magic numbers. Examples are the result codes 1000 and 1001 and intent extra keys like "SearchQuery", "SearchImplicit" and "SearchTopicToLoad". A typo on either side fails silently, and the reader cannot tell what 1001 means. The sender and receiver should refer to one shared definition of each code and key, and behaviour should not change.

Today onActivityResult treats request code 1 plus result code 1001 as a finished search and reads "SearchQuery" from data with no null check. PlayerActivity shares request code 1, returns 1000, and is ignored. doSearchActivityCall reads "SearchImplicit", "SearchTopicToLoad" and "SearchQuery" from the launching intent. Each of these values is repeated as a literal in the activity that produces it, so nothing ties the two sides together. A mismatch would only show up at runtime, as a null string or a null topic that falls back to "Home".

I'll give the result codes names in Util (RESULT_SEARCH_OK, RESULT_PLAYER_BACK) and make PlayerActivity call setResult with its name. The extra keys go on SearchActivity as SEARCH_QUERY, SEARCH_IMPLICIT and SEARCH_TOPIC_TO_LOAD, because that class owns those extras. The constants must keep the same values: 1001, 1000 and the same key strings. That leaves the behaviour alone, including the shared request code and the missing null check on data.

I still need to check that every place that puts these extras or sets these results uses the new constants. I'll also switch other obvious literals to the framework names, such as Settings.ACTION_SETTINGS and Build.VERSION_CODES.O.

A test should check three things. Returning from search with the named OK code runs the query. Returning from the player with its code is ignored. An implicit launch with a query extra still starts a search.